The class for herd walkers (animalClass 1) is named SpawnPoint, and its static `bounds` field is actually the origin point of the herd feeding slots. Both names mislead readers. The class and field should be renamed to say what they are, and every use updated, with no change in behaviour.

In the sprite-list handler, PacketDispatcher resets the instance counters of PenAnimal, Mount and SpawnPoint when the scene is blocked, then clears FarmWorld.animals. It also builds a SpawnPoint for animalClass 1, the way PenAnimal serves class 2. The EntityData comment already calls class 1 "herd", and FarmWorld uses SpawnPoint.bounds as the feeding origin for herd animals, parallel to PenAnimal.feedingOrigin. So SpawnPoint is really a herd animal. I am renaming it to HerdAnimal and its field to feedingOrigin to match PenAnimal. That is better than adding a comment, which would leave the wrong name at every call site.

This is a pure rename. In this file, the class-1 case and the counter reset change. FarmWorld changes at placeFeedingSlots, collectFrom and findPlots, plus the findPlots doc comment. The EntityData comment changes too. The class file moves to match its new name. Nothing in the logic changes, so the real check is that everything compiles. Any remaining reference to SpawnPoint elsewhere in the project still needs a search. A quick run should confirm that herd animals still spawn and feed at the same slots as before.